The DND alarm settings factories, starting with SettingsDestinationProvider_Factory, implement and depend on types imported under unclear short names (S9.c_2, da.a_2). This makes it hard to see which factory and provider contracts they follow. They should use the dagger.internal Factory and Provider types directly. Behaviour stays the same, and the code becomes readable and consistent with the other generated factories.

Today SettingsDestinationProvider_Factory implements c_2<SettingsDestinationProvider>. It stores its one dependency as a_2<SettingsIntentFactoryProvider>, and the constructor and the static create both take that same a_2 type. Neither name says what it is. The sibling factories in the same package follow the same pattern: DndAlarmsSettingsViewModel_Factory and SettingsIntentFactoryProvider_Factory. The logbook stats factories have their own variants, W9.c_2 and ha.a. The fix is to point every one of them at dagger.internal.Factory and dagger.internal.Provider. I won't add local aliases or wrappers, because that would only bring in a third name for the same contract.

This is a type-level rename only. The field, the constructor, create, and the generic argument stay the same, apart from the types they name. I still need to check that the call sites which build these factories pass dagger Provider instances and not the old a_2 type. The raw-typed logbook factories need to keep compiling with raw Factory and Provider. I should also look at any comment that still names the old type a. A test only needs to show that create(provider).get() returns a SettingsDestinationProvider built from the supplied provider, and that the module compiles against dagger.internal.